Click handling on the discovery screen's lists is hard to follow and to maintain. The adapters are wired with calls like `findAdapter.a(...)`, and the listeners are typed as `BaseQuickAdapter.b` and `BaseQuickAdapter.d` with a method `a(...)`. From the code alone you cannot tell which listener handles a tap on the whole row and which handles a tap on a child view, such as the user avatar. The screen should use the adapter library's descriptive item-click and item-child-click listener API. Tapping a book, a user, or a recommended user should open exactly what it opens today, and the other list screens need the same treatment.

Today this fragment wires three listeners through the single-letter API. `userClickListener` is a `BaseQuickAdapter.b` and is handed to `findAdapter.a(...)`. It reads the Borrowlog at the position and opens the user by the id taken from the log. `bookClickListener` is a `BaseQuickAdapter.d` and goes through the same `a(...)` call. It opens type 1 entries by book id. `zoneClickListener`, also a `d`, is attached to `recommendUserAdapter` and starts UserZoneActivity with the bean's userId. Because both registrations are spelled `a(...)`, overload resolution on the listener type is the only thing telling child clicks and row clicks apart. A reader has to know that `b` means child click and `d` means item click.

The adapter library also exposes the descriptive names: `OnItemChildClickListener.onItemChildClick` with `setOnItemChildClickListener`, and `OnItemClickListener.onItemClick` with `setOnItemClickListener`. I will retype each listener field, rename the overridden method, and call the matching setter. The mapping has to keep behaviour unchanged. `b` becomes the child-click listener and `d` becomes the item-click listener, so `userClickListener` stays on child clicks and both `bookClickListener` and `zoneClickListener` stay on item clicks. A swap here would still compile, because both interfaces share the same signature, and that is the main risk. I will check each field against the listener type it had before. I am not adding a wrapper or a helper base class. The library already gives the readable names, and another layer would only hide the mapping again.

The listener bodies stay as they are, including the casts, the header view handling and the type checks. I am not changing `adapter.getItem(position)` in this step, even though a header view is present. That is a separate question from renaming. The `recommendUserAdapter` registration still runs only once, in the branch that creates the adapter, and refreshes still go through `setNewData`.

The same rename is needed wherever these aliases appear. ResSearchActivity, BlackListActivity, CircleFragment and MyDatingChildFragment all use `a(...)` with `b` or `d` listeners. Any remaining callers across the project still need a search, otherwise mixed usage will linger. A test should pin down that a row tap in the find list opens the book, and that a tap on the avatar child opens the user zone rather than the book. It should also check that a tap on a recommended user starts UserZoneActivity with the right userId. These checks confirm each listener landed on the right setter.